The portable V5 hybrid screen builds its web payloads from its own set of generic bridge model types: an EQ list and item, an EQ setting model, toggle and level status holders, and its own controller and helper classes. The camera V5 screen and the rest of the bridge now use the shared web-contract types for the same data. The portable screen should send and receive the same EQ, play-time-boost, vocal-removal and brightness shapes as the other screens. That way there is one contract for the web layer, and the portable screen keeps compiling as the older duplicates go away.

Today `PortableV5HybridViewModel` imports `EqItem`, `EqListInfo`, `EqSettingModel`, `HybridController`, `HybridHelper`, `ToggleStatus`, `ToggleLevelStatus` and `LevelStatus` from the webview package. Both `buildEqPayload` and `buildPortableEqPayload` return an `EqListInfo` made of `EqItem`s, and they pass `it.gain` straight through. The set-EQ handler parses the incoming JSON into `EqSettingModel` on both the portable-EQ path and the micro-EQ path. The UI state is a `PortableV5UiState` seeded with a toggle, a toggle-plus-level and a level.

The camera view model is moving from `HybridEqInfo`/`HybridEqItem` to `GetEQ`/`EQItem`, which already exist in the same package, and it already imports `SetEQ`. The portable file also already imports `GetEQ`. So these generic types are duplicates of the named message types the web layer actually speaks, and the older ones are probably being retired. I want the portable screen on the same contract. Patching the old types to match would leave two parallel vocabularies for one JSON shape.

The EQ builders keep their logic. Only the output types change. `buildEqPayload` still treats CUSTOM and CUSTOM_EQ as custom and reports "CUSTOM" as the selected name unless a preset is active. `buildPortableEqPayload` still counts only `PortableEQCategoryEnum.CUSTOM` as custom and sends the category name as is. Both return `GetEQ(true, selected, "CUSTOM", items)`. Because `EQItem` takes its gains as doubles, each band gain gets `toDouble()`, the same as in the camera file. If `gain` is a Float, widening it can produce long decimal tails once serialized, so I should check what the web side expects. The set-EQ handler parses into `SetEQ`, which has to expose the same `eqId` field, since the custom branch compares it to "CUSTOM".

For the UI state I use the message types themselves. `SwitchPlayTimeBoost(false)` goes where the plain toggle was, `AIVocalRemovalInfo2(false, 0)` where the toggle-plus-level was, and `LightBrightness(0)` where the level was. The state holder becomes `PortableV5JsState`. Its field names differ, so `uiState.micGenerationVersion` becomes `uiState.micGeneration` in the mic-effect sync gate and `uiState.deviceInfo` becomes `uiState.devInfo` in the device-info refresh. The gate itself stays the same: it returns early only when the version is known and its `genVersion` is 6 is false. I need to confirm that the positional arguments really map to the same features they did before, because swapping a boolean and a level here would go unnoticed at compile time.

The helper and controller fields change type to `HybridV5Helper`, which is already imported, and to `HybridPortableUiController`. Every call site that goes through `hybridHelper` and `hybridController` still needs a look to make sure the methods it uses exist with the same meaning. Other files that construct or consume the portable state or the old EQ types probably need the same treatment.

A test should pin down the JSON of the EQ payload for a preset-active device and for a custom one. It should check that the selected name is the category name in the first case and "CUSTOM" in the second, that the list name is "CUSTOM", that the bands of the current category are replaced by the live bands, and that gains come out as numbers with the expected precision. It should also check that a set-EQ message with eqId "CUSTOM" is still parsed and routed to the custom branch on both the portable and the micro path. Finally, it should check that the initial state serializes to the same field names the web page reads.